The playback provider classes, starting with PlayerStateProvider and its siblings across the module, declare their interface and every dependency field and parameter against the opaque types X0.b_2 and X0.d. Nobody reading them can tell what contract they fulfil. Tooling and other code that expect standard Dagger factories cannot treat them as such. I want these providers typed against Dagger's own factory and provider interfaces, so they read and plug in as ordinary Dagger factories. Behaviour must not change: get() still builds a fresh instance on every call, and the argument order of create() must not change.

Today PlayerStateProvider implements X0.b_2. It holds eight fields of type X0.d: coroutine scope provider, playback state source, dispatch listener, PlayerState2, PlayerApi, SourceList, Seeker and SeekTarget. The private constructor and the static create() take the same eight X0.d arguments in that order and store them by position without null checks. get() builds a new DefaultPlaybackService each time and asks every dependency again. What X0.b_2 and X0.d stand for is unclear from the names alone. Their usage suggests a factory contract with get() and a per-dependency provider with get(), which is exactly the shape of dagger.internal.Factory and dagger.internal.Provider.

The fix is to import those two Dagger types and swap them in everywhere: the implements clause, all eight field declarations, the constructor and create(). I am deliberately not touching the order of parameters, the field assignments, or the body of get(). The constructor comment says the argument order must match the order in which get() reads the dependencies. Keeping positions fixed keeps that contract intact. The other approach would be to add typed, per-dependency provider generics or reorder by name for clarity. But that widens the change and risks silently swapping slots that share a type, which the comments already warn about. A straight type rename is the smallest step that makes these classes ordinary Dagger factories.

The same substitution has to happen in the sibling classes that use the X0 types: RendererProvider with its seven dependencies, VideoQualityControllerFactory with six, and SessionComponentProvider with twenty-one, plus probably others I still need to check. Every call site of create() probably passes objects that implement X0.d today. Those callers need a look to confirm they hand over something that satisfies dagger.internal.Provider, or they will stop compiling. If anything still references X0.b_2 or X0.d afterwards, it may need migrating or removing.

A test should construct PlayerStateProvider through create() with stub Providers for the eight slots in the documented order. It should assert that get() returns a DefaultPlaybackService, and that two calls return distinct instances, each time querying every stub again. An assignability check should confirm that the instance is a dagger.internal.Factory. Comparable tests for RendererProvider and VideoQualityControllerFactory would guard the positional wiring in those classes too.